In MainActivity's onCreate, each view lookup casts its result to EditText, ToggleButton or TextView by hand. The IDE flags these casts as redundant. They clutter the setup code. I want the lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In onCreate, after setContentView, the activity fetches six views and casts each one explicitly: tkilometer, tliter and tverbrauch to EditText, bneuropa and bnusa to ToggleButton, and tverror to TextView. Because findViewById is generic in current AppCompat and platform APIs, the return type is inferred from the field it is assigned to. That makes every cast redundant and it only adds lint noise. Dropping the casts keeps the same objects in the same fields. Inference simply does the work the casts did.

I could go further and switch to view binding. That would touch the build configuration and every field access, which is far more than this cleanup needs. The only thing to confirm is that the compile SDK and AppCompat version are recent enough for the generic signature. The file probably builds against one that is, since it extends AppCompatActivity. If the layout ever puts the wrong view type behind an id, the ClassCastException still happens at the assignment. The failure just moves into the inferred cast. A smoke test that launches the activity and checks that bneuropa starts checked is enough to pin down that nothing else changed.